Building a metadata filter from parsed track data is awkward because the MoodValence, Energy, Instrument and vocal factories refuse a missing string pair, and some throwing and non-throwing variants claim non-null results. All the key-value factories should accept absent input and honestly report possibly-absent results.

Right now MoodValenceFactory.initWith takes a non-null StringPairFragment and promises a non-null MoodValence, and initWithSafe also demands a non-null fragment even though it already returns MoodValence?. Both just forward to KeyValuePairFactory. Sibling factories disagree with this: MoodFactory, GenreFactory and KeyNoteFactory already take StringPairFragment? in initWithSafe but declare non-null returns. So callers that hold an optional fragment cannot pass it straight through, and the signatures do not agree across metadata types.

I'll make every initWith and initWithSafe here take StringPairFragment? and return MoodValence?, and do the same for Energy, Instrument, VocalGender and VocalPresence, while fixing the non-null return types on Mood, Genre and KeyNote. I am not adding null guards in each factory, because KeyValuePairFactory should own that logic. I still need to check that its generic signatures already accept and return nullable values, and that existing callers cope with the nullable results, probably via filterNotNull when filling the MetadataFilter lists. Tests should confirm that a null fragment gives null from both variants and that a valid fragment still parses.